There is no way in the app to join the loyalty programme or to link an existing in-store VIP card number to an account. The user web service has no call for either action, so the join-loyalty screen and the link-VIP-number screen have nothing to send their forms to. Both actions should be available, and joining should work on shops running either the v4 or the v5 API.

The user web service object already wraps preferred-store saving and VIP offer fetching. It does this by calling WebService.request(context) and enqueueing with a CallFinishedCallback. There is no wrapper yet for registering loyalty or a VIP number, although the request interface probably already exposes saveLoyaltyV4, saveLoyaltyV5 and saveVIPV4; I should check that. The join-loyalty presenter and the in-store VIP fragment only need a success or failure signal, not a body. So I'll expose saveLoyalty and saveVip as CallFinishedCallback<Unit> and enqueue with Unit as the result, which keeps the screens free of response parsing. The callers don't have to pick an endpoint version themselves.

For loyalty, I'll choose between the V5 and V4 endpoint using the existing v5(context) check, so the branching lives in one place. VIP has only the V4 endpoint, so it always calls that. I need the RegisterLoyaltyWS and RegisterVipWS imports, and I should confirm that those models exist with the shape the callers construct. A test should check three things: saveLoyalty hits the V5 endpoint when v5 is true and the V4 endpoint otherwise, saveVip always goes to V4, and a successful call reaches onSuccess with Unit.